The product feedback fragments no longer fit the current shared view model and navigation APIs. They still write the feedback type straight onto the view model and call a standalone `popBackStack` helper. The feedback type screen should set the selected type and pop back to product item details through the current APIs, so the flow builds and behaves as before.

In ProductFeedbackTypeFragment two calls use old forms. The product-item-details case builds a deep-link Uri with ImplicitDeepLinkBuilder and passes it to a free `popBackStack(findNavController(), backStackData, false)` helper. `navigateToFeedbackForm` assigns `productFeedbackViewModel.productFeedbackType` directly. The view model now exposes the type through `setProductFeedbackType` and `getProductFeedbackType`. The readers in ProductFeedbackEntry and ProductFeedbackFragment, and the date and search-suggestion listeners, are moving to accessor calls too. So the assignment has to become the setter call. I call `popBackStack(backStackData, false)` on the NavController itself and drop the wrapper, keeping the same Uri and inclusive=false.

The order of steps matters. The type must be stored before navigating, because the form reads it from the shared nav-graph-scoped model and not from arguments. The entry builder returns null while the type is unset. A test should check that choosing a type and then opening the form makes `getProductFeedbackType()` return that type in the form. It should also check that the product-item-details argument pops back to that destination without removing it. I still need to look at whether the old helper is used anywhere else.